In InterstitialHelperBase's broadcast receiver, the string read from the state extra sits in a local with a cryptic one-letter name, which makes the Paused-handling switch harder to read. The variable should say what it holds, and behaviour should stay exactly as it is.

The receiver in InterstitialHelperBase checks that the intent's action is the STATE_CHANGED broadcast. It then reads the STATE extra into a local called s and switches on AudioService.PlaybackState.valueOf(s). The name s tells a reader nothing, and this block is where the playback state gets decoded. I want to rename the local to state so the switch reads naturally. It only appears in these two adjacent statements, so nothing else in the file needs to change.

I'm deliberately keeping this a pure rename. The comment already notes that valueOf throws if the extra is missing or isn't a PlaybackState name. Adding a null check or a try/catch would change behaviour, so it belongs in a separate change, not this one. A unit test isn't really needed. A compile plus the existing behaviour around the Paused case is enough to confirm nothing shifted.